Vertical swipe gestures on the video player misbehave. A fast swipe can raise and lower brightness or volume in the same scroll event, so the change cancels out. Direction follows where the finger started rather than which way it is moving now, so reversing mid-swipe goes the wrong way. The first brightness swipe starts from a meaningless value when the window has no brightness override. Clips shorter than ten seconds give a zero seek divisor. Swipes should follow the finger's current direction, brightness should start from the device's level, and short clips should seek correctly.

In onScroll the brightness and volume branches each run two independent if statements. The "up" test is true when the total displacement e1.getY() - e2.getY() exceeds the step threshold or when |distanceY| exceeds the distance threshold. The "down" test is true when that displacement is below the step threshold or when |distanceY| exceeds the distance threshold. These overlap. A quick move that passes the distance threshold satisfies both tests, so adjustBrightness or adjustVolume runs with +step and then -step and nothing changes. Nearly every event satisfies at least one test, and the choice depends on the whole-gesture displacement rather than the latest motion. A user who swipes up and then drags back down keeps getting "up" adjustments until the total displacement flips.

The fix is to make the two branches exclusive and tie them to the sign of distanceY, which the existing comment says is positive when moving up. I add distanceY > 0 to the up test, turn the down test into an else-if, and require distanceY < 0 there. I keep the existing threshold expressions inside each branch so the tuning stays the same and only the direction logic changes. A zero distanceY now adjusts nothing, which is what I want.

adjustBrightness adds offset / 255 to windowParams.screenBrightness. By default a window's screenBrightness is negative, meaning "no override", so the first swipe adds to a negative number and clamps oddly. When the value is below zero I first read Settings.System.SCREEN_BRIGHTNESS, defaulting to 255, and scale it to the 0–1 range. That needs the Settings import and assumes context is available in this class, which it appears to be since it is used elsewhere. Devices with a system range other than 0–255 may be slightly off. That is acceptable as a starting point because the value is clamped right after.

For the duration setter, duration / 10000 truncates to 0 for anything under ten seconds. computeSteps, or whatever divides by seekDivisor, probably then divides by zero or yields a useless step, so I clamp it with Math.max(1, ...). The existing behaviour of keeping the previous divisor for non-positive durations stays as it is. Tests should check four things. A single scroll event with a large |distanceY| changes volume by exactly one step in the direction of distanceY. Reversing direction mid-gesture reverses the adjustment. The first brightness adjustment starts from the system brightness. A duration like 5000 gives a divisor of 1.